The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza import their stream, display and util classes from several inconsistent packages, and they all extend com.tars.tup.tars.TarsStruct. They should build against the standard com.qq.tars.protocol library so the whole set compiles against one Tars runtime.

CharacterElementConfigV2 pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from tars.codec.wire.stream and extends com.tars.tup.tars.TarsStruct. Sibling structs use other prefixes for the same four classes: c.w.a.e, com.tars.tup.tars and com.wire.codec.stream. Because of this mix, the generated package cannot resolve against a single dependency. The com.qq.tars.protocol library splits these classes. The streams and the struct base go in com.qq.tars.protocol.tars, and the displayer and util go in com.qq.tars.protocol.util. Its base class is called TarsStructBase, not TarsStruct. So every struct needs both the new imports and the new superclass.

I'm only touching the import block and the extends clause here. The body probably calls writeTo, readFrom and display with the same signatures TarsStructBase declares, but I still need to check that, including any display or clone overrides. Every other struct in this generated package gets the same rewrite. The build should then be switched to the com.qq.tars library. A good test is a round-trip encode/decode of CharacterElementConfigV2 that checks zIndex and the other fields come back the same.